The synced tool bar shows every menu action that has an image, even ones the user hid from the tool bar in Edit > Customize. It should show the same items as the main window's tool bar, so customization applies here too.

Right now the sync method walks every entry of every Menu2. For each ActionId whose MenuItem2 exists and has an image, and whose ActionBase is non-null, it calls Toolbar.createItem(toolBar, action) straight away. That path never checks the customization state, so items the user hid still appear. The main window's tool bar is probably built differently: actions are collected into a Toolbar instance, and then fill(toolBar, actions) runs, which likely applies the hidden-item settings.

Rather than copying that visibility check into this loop, I'll build a Toolbar, add each qualifying ActionId to it, then call fill. That way both tool bars share one filtering rule. I drop the explicit null check on the ActionBase and assume fill handles missing actions; that needs a look. The existing dispose-then-layout steps stay as they are. A test should hide an action in Customize, run the sync, and confirm it is absent while the other image-bearing actions remain.